When the reflective read of "FaultMessage" fails in the client-to-service system fault conversion, the stack trace is printed and null is passed back. Callers then see no fault document. A failed read should instead still give callers a usable system fault that carries the original exception's message.

Today convertClientToServiceSystemFault in StandByV2PartnerUtil calls ReflectionUtil.invokeGet(e, "FaultMessage") inside a try. If that read throws, the catch only prints the trace. faultDocumentFromClient stays null, goes through the cast, and null is returned. The caller is left with nothing to report, and the original exception's message is lost. The same pattern appears in many other partner utils, so I am fixing it the same way in each of them.

In the catch I return early with createNewSystemFault(e, "StandByV2PartnerUtil", "convertClientToServiceSystemFault"). That builds a SystemFault from e's message, and the class and method names let it be traced. I keep printStackTrace. The cast path stays as it is. If the read succeeds and yields null, null is still returned. If it yields a non-SystemFaultDocument value, a ClassCastException is still thrown. I also update the comment. A test should force invokeGet to fail and check that a non-null fault carrying e's message comes back.